Analytics calls across the app go through a helper named EventTracker. The project's Umeng-facing utility is UmengUtils, and every call site should use it so there is one consistent entry point for event reporting. The banner click in the exam-list fragment needs to follow suit. Event names and behaviour stay unchanged.

In the exam-list fragment, the banner's onItemSelected handler calls EventTracker.onEvent with the fragment context and "btn_all_operation". It does this before checking whether the banner has a URL, so the click is counted even when nothing opens. The rename is going through the whole codebase. RecommendAdapter, ECoinRecordActivity, HomeAdapter and CheckPointsActivity all swap EventTracker for UmengUtils with the same arguments. HomeAdapter and CheckPointsActivity also move from AppStateHolder to TimeRunUtil. Here I only need to change the import and this one call.

I keep the call in the same place and keep the same event name, so the tracking happens before the URL check exactly as it does now. The only question is whether UmengUtils.onEvent has a two-argument overload taking a Context and a String. Other call sites use two and three string arguments, which suggests it does, but I should confirm. I also need to grep for any leftover EventTracker references in files I haven't looked at. A test should check that tapping a banner with an empty URL still fires "btn_all_operation" and opens nothing.